The start number observer on the profile setup screen no longer fits the current main view model, event settings and start number binding. It reads members directly that are now only reachable through accessors. It also draws the linked and unlinked status images into a view that is not meant for them. The screen should build again and behave as before. When the start number is linked or unlinked, the check or question icon should appear, tinted, in the card's icon. A linked participant should still be handed on so other screens follow its events.

Today, when the typed start number changes, the observer hides the card's statusIcon. It then reads the profile from the main view model's profile field and checks eventSettings.startNumber to decide whether a number is already linked, which drives the disconnect button's visibility. For the Linked state it fills in the title and description, puts ic_check_circle with the success tint on statusIcon and pushes the participant into mainViewModel.mutableFollowParticipantEvents. Unlinked does the same with ic_question_circle and the warning tint.

The trouble is that these reads go straight to fields. The main view model and EventSettings are probably Kotlin classes. From Java their state is reached through getProfileLiveData(), getStartNumber() and getMutableFollowParticipantEvents(), so the direct field reads do not line up with them. The icon problem is separate. In StartNumberBinding, statusIcon is declared as a plain View, while backgroundIcon is the image view the binding wires to its icon. So loading statusIcon into an ImageView and calling setImageResource and setImageTintList on it is wrong. The state icon belongs on backgroundIcon.

I could cast statusIcon or rework the binding's types. But the binding already exposes backgroundIcon as the icon view, and a companion observer for another screen makes the same switch, so I follow that. The early statusIcon hiding on text change stays as it is, since it only touches visibility, which a View supports. The null handling must keep working. If there is no profile or no event settings, hasStartNumber is false. I keep the same ternary shape and only swap the field read for getStartNumber().

A test should cover several cases. A Linked state should leave backgroundIcon visible with the check icon and success tint, and the participant should be posted through getMutableFollowParticipantEvents(). An Unlinked state should show the question icon with the warning tint. The disconnect button should follow whether the profile carries a start number, including when the profile or its event settings are null. Other screens that read these same members probably need the same accessor changes, and that still needs a look.